Passkey registration on the account security screen sends the wrong value. After the credential manager creates the passkey, the registration response goes to the backend together with the user's stored password. The backend expects the device's push token in that step, so registration cannot complete as intended. The push token should be sent instead. Separately, the screen's loading flag is switched off through a helper from an analysis module, which ties account code to an unrelated package. Clearing loading should go through the same simple state helper the account result handler uses.

Today createPasskeyCoroutine calls the credential manager. On success it sets passkeySaved to true, then reads appPreferences.getPassword()!! and passes it, along with u.registrationResponseJson, to authViewModel.loginWithCredentials. There are two success paths that end this way: the typed-exception block and a later block that catches a plain Exception. Both read the password, so I have to change both. The value in the third argument is wrong. This step of the registration carries the push token, not the password. So I will read appPreferences.firebaseToken!! instead. I keep the local named password only so the call site stays unchanged. The comment above it will state the new precondition: the push token must be known, and `!!` throws NullPointerException if it is null.

That null case is the main edge case. If the token has not been fetched or stored yet, the success path throws after passkeySaved is already true. This is the same failure shape the password read had before, so I am not making it worse. Whether firebaseToken can be null at this point still needs a look where it is written, for example whether registration with the push service finishes before this screen can be reached.

The second part is the error handling. Each handled failure (CreateCredentialException, the custom, no-create-option, cancellation and DOM exceptions) clears loading first, then sets errorText and error. Loading is cleared through setInProgress from app.analysis. In the companion result handler, setLoading from the same package is being replaced with setStateValue(loading, false), and that file is also moving to a plain CoroutineScope and CredentialManager. I will use setStateValue here as well and drop the app.analysis import, so neither account file depends on the analysis package. The order stays the same in every branch: loading off, then the message, then the error flag. Cancellation keeps its own string and the other branches keep the generic creation error. Since there is no new import, setStateValue needs to resolve from this file's package. I should confirm that it does and that it simply assigns the value.

A test should pin down a few things. On successful creation, loginWithCredentials receives the stored firebaseToken as its third argument, not the password, in both success paths. A null token throws rather than silently sending something else. For each caught exception type, isLoading ends false, error is true, and errorText matches the cancellation string only for CreateCredentialCancellationException.